The scroll-alignment routine that snaps a horizontal carousel to a target item refers to its list state, target holder and counters through short, unclear identifiers like `b8.a0_2`, `q0.y0_2`, `h()` and `i()`. It is hard to read, hard to review, and does not line up with the standard Compose state types that callers work with. Sibling focus, key-handling and refresh code has the same problem. The routine should be written against the public Compose lazy-list and runtime state APIs. Its alignment behaviour must stay exactly the same, so that anyone can follow and maintain it.

The function `scrollAlign` does nothing when it is disabled or when the target is negative. If the restore index and the target are both zero, it jumps to item zero and resets both counters. It returns early when the last applied index already equals the target and the recorded offset is zero. A last applied value of -1 means nothing has been placed yet, so it jumps straight there. Otherwise it reads the first visible index, that item's scroll offset and the last visible index. A delta from the first visible item larger than 6 is handled with a jump. It only records state when the delta is zero, the restore index is visible and the offset marker is zero. In every other case it animates a distance. The comment's example suggests the distance is the offset subtracted from delta times step. It uses 180 ms for three or more items and 150 ms otherwise, and skips the animation when the distance is within 1 px. Afterwards it snaps if it landed on the wrong item or is more than 8 px off.

The logic is fine. The problem is that every interaction goes through names whose meaning is unclear. `pagerState.h(i, 0)`, `c.b.h()`, `f()`, `g().d()`, `.a`, `e(priority) { }` and `lastApplied.h()`/`.i(n)` only make sense once you already know what they map to. From how each one is used, they line up with the public API. `h` is `scrollToItem`, `c.b.h()` is `firstVisibleItemIndex` and `f()` is `firstVisibleItemScrollOffset`. `g().d()` with `.a` is `layoutInfo.visibleItemsInfo` with `index`, and `e` is `scroll` with `MutatePriority.PreventUserInput`. The counters behave like `MutableIntState`, read and written through `intValue`, and the target holder is a `State<Number>`.

I want to retype the parameters and call the real members directly. One alternative is typealiases or thin wrapper extensions named after the real API. That keeps two vocabularies alive and still hides the actual types from callers, so I won't do it. I'll use fully qualified names inline, because the neighbouring files converted at the same time do the same, and that keeps the style uniform. Imports could come later as a separate tidy-up.

The main risk is changing behaviour by mapping a member wrongly. I need to check that `f()` really is the first item's offset and not some other measure. The 8 px correction and the `firstOffset` used in the distance both depend on that. The scroll priority has to stay `PreventUserInput` so a user press cannot cut the animation short. The literal `- 0` in the correction check looks odd but is harmless, and I'll leave the arithmetic alone rather than mix a cleanup into a pure retyping. `lastOrNull()?.index ?: first` must keep its fallback for an empty visible list.

The same types appear elsewhere, and I'll convert them in the same pass. `CollectionFocusLambda` takes a list state and checks visible indices. `KeyEventHandler` works on a grid state, an int state and key events. `refreshCoroutine` scrolls to zero. Call sites that build these states also probably need a look, so that they pass real `LazyListState`/`MutableIntState` instances. Some of those files may need opt-ins or imports; the focus lambda, for instance, uses an experimental UI API.

Tests should pin down that the rewritten routine behaves exactly as before. A negative target leaves the counters untouched. A -1 last applied value jumps and records the target with offset zero. A delta of 7 jumps while a delta of 6 animates. Deltas of 2 and 3 pick 150 and 180 ms. An animation that ends on the wrong item, or more than 8 px off, triggers a final `scrollToItem`. Each path ends with `lastApplied` equal to the target and `initialApplied` at zero, except the two early returns that change nothing.